The shared click listener in `androidx.preference` is called `i`. That name says nothing, and it sits beside other unrelated classes and fields with single-letter names, such as a Kotlin class also called `i`. It should get a descriptive name so that call sites in the map layout, dialogs and login error handling are readable.

At present `MapComponentLayout` builds one `i` listener from an `OnMapTappedEventAction` and the integer 8. It attaches that listener to the map view, and a comment says the indications button shares it too. Other places create the same class with different owners and integers: `OnboardingDialog` uses 7, the login retry path uses 10, and `PlayStoreRedirectionDialog` uses 13. So the class is probably a single `View.OnClickListener` that switches on that integer kind to decide what to run. The name `i` hides all of this, and it also collides in the reader's head with the Kotlin class `i` that uses it.

I'll rename the class to `KindClickListener` and leave its constructor signature and every kind value as they are. Splitting it into one listener per kind would be cleaner, but that touches the behaviour, and a rename keeps the risk low. Every import and every fully qualified use has to change together. That includes the Kotlin call written as `androidx.preference.i(...)` and the other files that still need checking. A build that compiles, plus a click on each affected view that still triggers the same action, is the check I need.